The lightbox and contextual list classes reference RecyclerView and ViewPager nested types by short, unclear names such as RecyclerView.w, RecyclerView.n, RecyclerView.a_2 and ViewPager.f_2. These are not the support library's public type names, so the code does not compile against the library. It should use the real public names so it builds and reads clearly.

Right now LightboxVideoViewHolder extends RecyclerView.w, and its constructor takes a RecyclerView.n as the shared recycled view pool. The names the library actually publishes are RecyclerView.ViewHolder and RecyclerView.RecycledViewPool. So this class, and everything that subclasses or passes these types, cannot compile against the support library. I'm only swapping the names. The constructor keeps its parameter order and its body unchanged, so callers only need their types renamed, not their logic.

The same mapping has to go in consistently everywhere. RecyclerView.a_2 becomes RecyclerView.Adapter, RecyclerView.m becomes OnScrollListener, RecyclerView.l becomes OnItemTouchListener, and ViewPager.f_2 becomes OnPageChangeListener. The shared pool in LightboxVideoRecyclerViewAdapter becomes a RecycledViewPool. Mixing old and new names would break the generic bounds on ContextualAdapter and ContextualRecyclerViewAdapter, and javadoc mentions like "RecyclerView.w" should follow too. Other users probably still need a look. The real check is that the module compiles, and a simple test can bind a LightboxVideoViewHolder through the adapter using the shared pool.